Across the app, offline checks are done with NetworkUtils.d(), a name that says nothing about what it checks. Readers of the recording, upload and page-loading code cannot tell at a glance that it means "is the network connected". Call sites should read clearly, with behaviour unchanged.

In CourseDialogueFragment, three places guard on NetworkUtils.d(). onRecordButtonClick shows net_work_error and returns when it is false, because scoring needs an upload. loadVoiceAddressAndScore does the same with showError. In the upload failure path, retryCount is only incremented when the check passes, and skipping becomes enabled once retryCount exceeds 2. The method's meaning can only be inferred from these comments and toasts. So I am giving the connectivity check a descriptive name, isConnected, and updating every caller, not adding a local wrapper or a comment in one class.

The negations and the && short-circuit must stay exactly as they are. Otherwise the retry counting or the offline early returns would change. The rename touches many files, including SpeakPracticeFragment, CourseReportActivity, WebActivity and several Kotlin classes, and it is worth grepping for remaining d() callers so that the build stays intact. A test should pin down that offline calls still return early, and that the third counted failure while online enables skipping.